The reminder screen tracks ticked reminders in two places: a static list that the checkboxes fill, and a separate per-screen list that one delete path reads. Deleting through that path probably does nothing. Both delete buttons should remove exactly the reminders the user ticked.

Right now ReminderCheckListener adds and removes reminder ids in Reminder11.pendingComments, a raw static ArrayList. Because the list is untyped, this confirm listener casts each entry to String. ReminderClickListener2 and ReminderDeleteConfirmListener2 read the instance field selectedIds instead. Nothing visible fills that field, so that dialog probably never opens, or it deletes nothing. The name pendingComments also hides that the list holds ids. I am merging everything into one static, typed ArrayList<String> named selectedIds and dropping the instance field. I keep it static and do not move it to the instance, because the checkbox listener only reaches the list through the static helpers and has no Activity reference. Those helpers become addSelectedReminder and removeSelectedReminder, and they keep the rule of no duplicates. Once the list is typed, the cast goes away.

Every reader has to switch: both click listeners and both confirm listeners, plus the doc comments. Some behaviour stays as it is. The list is null until the first onCreate, onCreate replaces it, and deleting does not clear it. A test should tick two reminders, delete through each path, and confirm both reminders are gone. It should also check that unticking one first keeps it, and that ticking the same reminder twice stores its id only once.